The free-hand editor test that adds a third photo from the gallery only ever picks a plain PNG, so it never checks how a real camera photo behaves. Cameras often store the picture sideways in a JPEG and record the intended turn in EXIF orientation. We want the test to pick such a sideways JPEG and confirm that the editor places it upright: its width and height reflect the turn, and the middle of the picture still shows the photo's colour. Otherwise a regression that shows camera photos on their side would go unnoticed.

Right now the add-photo step in the test builds a 100 by 200 magenta PNG with AppFlow.photo, passes its path back through the result Intent as "all_path", and then checks that a third image exists, that its path matches, and that the pixel at 160,160 is exactly magenta. A PNG carries no orientation tag, so whatever the editor does with EXIF is never exercised. I am only changing the test here. Whether the loading code already honours the tag is something I still need to confirm by running it, and the test is the way to find out.

I need a JPEG that a camera could have written. The simplest route is to keep AppFlow.photo as the source. I decode its PNG with BitmapFactory, compress it as a JPEG next to it with the same name but a .jpg ending, and then use ExifInterface to set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and save the attributes. A small static helper in the test class does this and returns the new path, so the picked path is the JPEG's. That keeps the existing assertEquals on third.path meaningful. I prefer this over adding a checked-in asset because the colour and size stay controlled by the same call that the other steps use.

JPEG is lossy, so the exact assertColor on magenta is no longer fair even for a flat colour. I relax it to a tolerance check: red and blue above 240, green below 16. I print the pixel in hex as the failure message so a wrong colour is easy to read. A solid block should stay well inside those bounds at quality 95.

The check that really matters is orientation. The source is 100 by 200, probably width by height, so after a 90 degree turn the selected image should report width 200 and height 100. I assert exactly that on the selected Img right after it is added, before the duplicate step. The rest of the flow, duplicating and the counts of four, then runs on the turned image unchanged. That also shows that a duplicate of a rotated photo keeps working.